Inserting text into the structure breaks in two cases. If the structure has no segments yet (empty data), the insert handler cannot find a segment to rescan from. If the last segment has no trailing carriage return, the rescan asks for a range past the end of the data. Both cases should rebuild the segments correctly and fire an insert change event.

Right now the insert handler finds the rescan window with findRescanStartOffs and findRescanEndOffs, looks up the segments at those offsets, and rebuilds from sgm1.getP0() to sgm2.getP1() + dataLen + 1. The "+1" assumes the last rescanned segment ends in a carriage return. When the data ends without one, that end position runs one past data.getLength(). When there are no segments at all, findSegmentForOffset has nothing to return, so sgm1 and sgm2 probably come back null and the code fails before it rebuilds anything.

For the empty case I handle things before any lookup. I build the segments for the whole range 0..data.getLength(), fire a StructureChangeEvent with DATA_INSERTED at index 0 with nothing removed, and return. For the overrun I cap the end at data.getLength() with Math.min. That keeps the "+1" for the normal case, where it is needed to include the carriage return. Tests should cover: inserting into empty data gives the right segments and event; appending text to data whose last segment has no trailing carriage return rebuilds without overrunning; and a normal insert in the middle behaves as before.